When a fire unit records a detection, its detection list for the period shows the entry, but the row and detail views should also show which fire unit it belongs to and when it was recorded. Today the only guarantee is the checker's name. Without the unit name and the time, records can't be told apart or traced.

DetectionViewModelTest signs in, records a detection for user.getFireUnitId(), and awaits getDetectionList() from the view model's repository. It only collects check.getChecker() and asserts that "赵六61" is present. So nothing pins down that each MaintenanceCheckBean coming back carries the unit's name or a creation time. The list row and the detail screen read both, and they would render blank if the data layer dropped them. I'll fold those fields into each collected entry as checker/fireUnitName/(created != null) and expect "赵六61/测试防火单位/true". That way one contains check covers all three fields on the same record.

For the time I only check that getCreated() is non-null, because the exact timestamp depends on when the test runs. I update the class comment to match the new scope. The form-level test separately checks that a submitted check record shows under "测试防火单位" in the 安全检查 list. Whatever maps the unit name and created time into the bean probably needs a look so both are actually filled.